The locate SDK's logging class is named LocateLog2, but it tags its output "LocateLog", and callers throughout the SDK refer to it by the odd suffixed name. The class should be called LocateLog so that its name matches its log tag and is easy to find. Every caller, this loader included, should keep logging exactly as it does today, with the same messages and levels.

In this loader, the logging class is used in three places. One info call notes that fast location is forced on, and two calls log "mDispatchWorker dead" at level 1 before the task is posted to mainHandler anyway. The class has a TAG of "LocateLog", public static debug and minLevel fields, and a private constructor. Its only odd feature is the "2" in its name, and the reason for that suffix is unclear. I am renaming the class in place in the platform.logs package and not adding a wrapper or alias. An alias would leave two names for one logger, which is the confusion I am trying to remove. Its methods (log, info, logInfo, logDebug, logWithLevel) and its behaviour stay the same.

Since this is a pure rename, every reference has to move along with it. That means the import and call sites here, and also LocateLogger, LocationEventLogger, the reporter configs such as FastLocationConfig, SingleFusionConfig and DbSimilarityConfig, LocateLifecycleControl and FusionLocationState. Other files probably use the class as well, so I still need to search the project for any leftover LocateLog2 references, including reflection or ProGuard rules that name the class as a string. The compile itself is the main test. After that, a quick check should confirm that the dispatch-worker-dead path still logs its message at level 1 and still posts the task.